The ticket search screen has several small bugs. It can crash when the keyword is null during a keyword search. A failure to load categories is silently ignored, so the user sees nothing and no search runs. Picking a time option sometimes leaves the time button's label stale. Choosing a top-level category overwrites the sort selection. The loading dialog can outlive the screen when it closes. Recycled result rows can show the previous item's title or venue when the current item has none. All of these should behave correctly.

This screen has several independent faults, and I want to fix them together. In the keyword-search branch, `keyword.isEmpty()` is called directly, so a null `keyword` throws. `TextUtils.isEmpty` covers both null and empty, and it is already used elsewhere in this class. `onCategoryError` is a static method with an empty body, so a category load failure is just swallowed. I'm making it an instance method so it can use `this`. It will show a short toast through `DialogUtils.showShortToast`. If a keyword is present and no category has been chosen yet, it will fall back to `searchTickets(keyword, "0")` so the user still gets results.

In the time-selection branch, the non-6 path calls `timeItems.get(selection.timeIndex)` and throws the value away. It obviously means to set the button text, the same way the order == 6 path does. In the category-mode click handler, `selection.sortIndex = position` records the category position into the sort state, which corrupts the sort selection. It should go into a dedicated field, `selectedCategoryIndex`. I still need to check that this field exists and that the code which later reads the chosen category uses it rather than `sortIndex`.

In `onDestroy`, `loadingDialog` can still be showing while the activity is being torn down, which probably leaks the window. I'll dismiss it, guarded by a null check, before `super.onDestroy()`. I'm leaving the existing comment and the text-clearing in that method as they are.

In the list adapter's `getView`, the title and venue are only set when their values are non-empty. A recycled row therefore keeps the old text. The fix is to set them to an empty string in the else branches. The image path already has its own check, and I'm not changing it here.

For tests, I want to pin down several behaviours. A keyword search with a null keyword must not crash and must not search. A category error with a keyword and no category must trigger one search with start "0", plus the toast. Selecting a time index other than order 6 must update the button label. A category click must leave `selection.sortIndex` unchanged. A recycled row bound to an item with an empty section or venue must show blank text.